Login and settings errors are still routed through each view model's plain logging helper. The aim is for these callback paths to send failures into the view models' real error handling, so that the screens can react to a failure instead of it only being logged.

In CallbackAdapter, case 9 casts the target to LoginViewModel and calls its static logError. The default branch, which a comment says always receives a SettingsViewModel, calls SettingsViewModel.logError. So at this point login and settings failures are only logged. The view models now have proper entry points for errors, handleError on LoginViewModel and onError on SettingsViewModel, and these two branches should call them. The casts and the Throwable argument do not change. Case 10 still calls MovieDetailViewModel.logError, because that view model is not part of this change.

Other dispatchers route the same errors, so they have to change in the same way. In ActionDispatcher the login case and the default branch need the same switch. MultiTypeCallback needs it for Settings, and also for Home (handleError) and Upcoming (onError). If any call site is missed, that path keeps the old log-only behaviour without any warning.

A test should feed a Throwable through case 9 and through the default kind, and check that the view model's error state updates.